On the home screen's food list, a sideways swipe that begins on the list's empty padding above the first row misbehaves. No row is under the finger, yet the gesture is still handled as a swipe on a row. It may reveal a delete button that belongs to nothing, or it may fail outright. A swipe that starts where there is no row should do nothing, and the list should stay exactly as it was. This matters because an accidental swipe near the list's edge should never put a stray delete control on screen or crash the screen.

HomeListview is the list on the home page that reveals a delete button when a row is flung sideways. As I read it, the touch handling works out which row sits under the ACTION_DOWN point, probably with pointToPosition. It then uses that row once the move and up events show a horizontal fling. When the finger lands in the list's top padding, there is no row there, so the lookup probably returns INVALID_POSITION. The code then carries on as if it had a row. It probably indexes getChildAt with a negative offset, gets null back, and either throws or sets up the button against nothing.

The fix I want is to treat a down event with no row under it as "no swipe target" and let the rest of the gesture pass through untouched. One option the code seems to invite is snapping to the nearest or first visible row. I am not doing that, because it would open a delete button on a row the user never touched. I also need to check the move and up branches, since they probably read the same stored position or child, and make sure none of them dereferences it when it is unset.

The test builds a HomeListview directly with 100 pixels of top padding and a one-item ArrayAdapter, then lays it out 400 wide. It sends ACTION_DOWN at (300, 50), which lands in the padding, followed by a leftward move and an up. It then asserts that the list still has exactly one child. That pins down two things: the gesture completes without an exception, and no extra delete view is attached.